Several Robolectric screen tests repeat the same steps to reach a screen through a deep link. Each one routes the link through MyDeepLinkActivity, scans the started activities for the target, asserts that it was found, and launches it. The copies differ only in the target class, timeout and failure message. I want one shared way to follow a deep link to a screen, so the tests stay short and consistent.

In this test's open helper, the code builds MyDeepLinkActivity with the link through Robolectric.buildActivity and calls setup. It then drains shadowOf(app).getNextStartedActivity(), keeps the last intent whose component class name equals PreferenceActivity, asserts it is not null, and passes it to AppRunner.launch with 3000. PreferenceActivityTest, PublicTransportActivityTest, PlaceSearchActivityTest and PlanTripActivityTest do the same thing with their own target classes and timeouts. Some of them fail through assertTrue and some throw AssertionError, and their messages differ.

AppRunner already owns launch, so I'll add a follow(link, targetClass, timeout) helper there and have each test call it. Its behaviour must match the old code: set the class to MyDeepLinkActivity, keep the last matching started intent and not the first, and fail clearly when none matches. After that the Application, Robolectric and RuntimeEnvironment imports go away wherever they are no longer used. PlanTripActivityTest still uses the application for user settings, and other files still use RuntimeEnvironment. Leftover imports such as shadowOf or assertTrue probably need a look too. The existing tests should still pass. A link that starts no matching screen should fail with a message that names the target.